An operator whose employee name contains a space, such as "Li Si", should be able to change the avatar from the left menu just like anyone else. At the moment this path is not covered, and it may be failing for such names. The upload should finish with the usual "上传成功..." progress message. Names with spaces are ordinary, so this matters.

Choosing a picture from the left-menu logo starts SelectPicActivity. Its result goes back to MainActivity, which then uploads the image and reports progress in a ProgressDialog. The existing check only asserts that MainActivity.imageName ends in ".jpeg". Nothing tries an operator whose epname holds a space. My guess is that the name ends up in the upload request or in the stored image name, and a space there probably breaks the request. I still need to look at how the upload URL or form is built before fixing anything. Whatever the fix, it has to handle the space where the request is encoded. Stripping spaces from names that operators typed themselves is not acceptable.

To pin this down I want a Robolectric test that goes through the real flow. It renames the logged-in employee to "Li Si" with updateemployebyid, logs in again, and asserts that MainActivity.epname reads "Li Si". It writes a small JPEG into the cache dir and opens iv_leftmenu_logo. It then feeds that file's Uri to SelectPicActivity and passes its result back to main. The pass condition is a shown ProgressDialog whose message is exactly "上传成功...". The upload is asynchronous, so the wait gets a 30000 ms timeout instead of the default.